The list view classes expose several static accessors that return the same field under different names. Callers use whichever name they happen to pick, so the API is confusing and hard to maintain. Reduce each field to a single accessor and update every caller to use it.

In CListView, getListItems and getItems both return listItems. getLoader, getLoadRunnable and getFetchTask all return loader. nextPage and prepareNextPage both increment pageIndex. Callers are split across these names: RefreshClickListener uses prepareNextPage and getLoadRunnable, ListScrollListener uses getFetchTask, and ListItemAdapter and ItemRemoveClickListener use getItems. CListGalleryView and CListGridImgTxtView have the same kind of duplicates. No alias does anything different from the one it copies, so removing the aliases changes naming only, not behavior.

For each field I keep the name that matches it most closely or is already used most: getListItems, getLoader, nextPage; getFetchTask for the gallery; and getLoadTask, getNewsItems, getImageItems and getProgressDialog for the grid view. Adding forwarding wrappers would keep the clutter, so I delete the aliases and retarget the callers. The compiler will flag any caller I miss, and other files probably still need a look. A test should check that refresh and scroll still advance pageIndex once and start the loader, and that removing an item still updates the same listItems list.